ImageCache's compact() releases every bitmap except the five most recently loaded ones. An image that was decoded early but is still being asked for can have its bitmap recycled while it is in use. Compaction should keep the images that were loaded or requested most recently.

Right now mRecentQue records an image only when it is loaded. compact() keeps the last mWatermaker entries of that queue, which is 5 today, and releases the rest. When add() finds an entry whose bitmap is already set, it returns early and leaves the queue alone. So a thumbnail that is on screen and asked for again still counts as old, and it is the first to be recycled. The smallest fix is to move the entry to the tail of mRecentQue whenever a request is served from the cache. I do this both on the early-return path where the bitmap is non-null and in the else branch of the second lookup. A full access-ordered map would be more work, and compact() already treats the queue as its recency order. ConcurrentLinkedQueue.remove is linear, but the queue is small. The mWatermaker comment needs to say "or asked-for".

The UiLibraryTest case needs updating. It now re-adds "local" and "d1" after seven loads and then calls compact(0, 0). It asserts that d2 and d3 are released and the bitmap taken from d2 is recycled, and that d4, "local" and "d1" are kept. Those add() calls should return 0, because nothing needs decoding.